In the "my published evaluations" list, comment text typed into one row's input box can end up in the wrong item, or be applied more than once, after the list scrolls and rows are recycled or after a row's evaluate panel is opened again. Each comment field should only ever update the item its row currently displays. Otherwise typed comments get mixed up between entries before they are submitted.

In getView, when an item's isExpansion() is true, the adapter adds a fresh anonymous TextWatcher to holder.etContent. The click handler that opens the evaluate panel adds another one to mHolder.etContent. Nothing ever removes these watchers. Since the ViewHolder and its EditText are reused across positions, a recycled row builds up watchers from every item it has shown. Each watcher probably writes into the list entry it captured, so one keystroke updates several stale items.

My fix is to keep a single watcher reference on the ViewHolder, as a new watcher field. In getView I remove that watcher before the expansion check, so a collapsed row also stops writing into its old item. Whenever I attach a new watcher, in getView or in the click handler, I store it back into the same field. The click handler removes the current watcher before adding its own, so the EditText never holds two. I chose this over guarding by a tag or position check because it fits how listeners are already attached here. removeTextChangedListener with a null watcher, on a fresh holder, is harmless. A test should recycle a row across two expanded items, type text, and check that only the shown item's content changes. It should also check that opening the panel twice still applies each edit once.